When a card is read over NFC, the add-card presenter only receives a bank-account-type result, so it never gets the card details that were read. NFC setup also hangs on a generic resume event rather than on whether NFC is actually available. The presenter should get the full scanned card and react only once NFC can be used.

Today the presenter side of AddCardContract exposes onScanResultReceived(result: BankAccountType), so a scan reaches the presenter only as a bank-account-type value. It also exposes onResume(), which probably does NFC-related setup whenever the screen resumes, whether or not NFC can be used. I want the presenter to receive the scanned card itself, so I am replacing the callback with onScanResult(card: Card), using nfccard.Card. That lets it prefill the form from real card data. It is also better than widening the old callback with extra parameters. I am replacing onResume() with onNfcAvailable() so the trigger matches the condition the presenter actually cares about.

Other code has to change with this. The presenter implementation, the view or activity that calls these methods, and the code that decides NFC is available all need updating. The BankAccountType import probably goes away in this file. If a presenter still needs the account type, it probably has to come from the Card, and that needs a look. Tests should check three things: a scanned Card fills the form as expected, onNfcAvailable starts reading while nothing starts when NFC is absent, and the tag-discovered callback still copes with a null tag.